On the camera playback screens, both the file list and the timeline, a clip that downloads over several chunks sometimes stops short. This happens when the transfer finishes before the player has learned the clip's length. The seek bar never reaches the end and playback stalls instead of finishing. Such a clip should play through to its end, the same as a clip that is fully cached before it plays. Both screens need tests that pin this down.

In both activities, when the transfer progress reaches 100, the handler only calls mVideoPlayerView.autoplay() unless the user has paused. It never tells the player view that the cache is complete, and it never clears m_bPendingGetThumbnail. If the player prepares after the last chunk arrives, it probably still treats the file as growing, so it waits at the cached edge or holds off on reaching the end. My fix is to call mVideoPlayerView.ReadCacheFinish() and reset m_bPendingGetThumbnail at the moment the transfer completes, on both screens. I could instead patch the player view to infer completion from the duration, but the activity is the place that actually knows the transfer ended. Signalling it there keeps the two screens consistent with one small change each. I still need to check that ReadCacheFinish() behaves correctly when it is called before the player is prepared, since that ordering is exactly the case here.

For tests, I add a helper, streamSlowly, in the down-play test class. It inflates the clip to 200 KB so the transfer takes several chunks. It also registers ShadowMediaPlayer media info for the cached path with a 5000 ms duration and a 2000 ms preparation delay, so preparation finishes after the transfer. It keeps the file's modification time unchanged so the list order stays the same. Each screen's test clicks the clip and waits until video_seekbar's progress reaches 100. The timeline test writes the slow file before the screen fetches its list.